The in-app web screen gives web pages more reach than a browser would. A page can use an intent: link to open any screen of this app directly, even one never meant to be opened from the web. Every site loaded in the WebView is also granted the camera (and any other requested resource) automatically. Intent links should only open what a browser could open, and fall back to the page's fallback address otherwise. Media permissions should go only to the app's own site, and every other origin should be refused. Tests should cover both behaviours.

Today the pdfOnline client turns an intent: URL into an Intent with Intent.parseUri and starts it whenever resolveActivity finds a match. An explicit component in the link, like the home activity of the receipt app, passes straight through. In MyWebChromeClient, onPermissionRequest grants request.resources to whoever asks, with a comment saying it should only apply to trusted sites, but nothing enforces that. The activity is being changed to add CATEGORY_BROWSABLE and clear the component and selector before resolving. It is also being changed to compare the request origin's scheme and host with TARGET_URL, granting on a match and denying otherwise. In this test class I need to pin down both behaviours.

For the link, I build a WebResourceRequest for the main frame with a user gesture. Its URL names the app's own component explicitly and carries S.browser_fallback_url. I clear the started-activity queue first, then call shouldOverrideUrlLoading on the shadow's WebViewClient. I expect it to return true, no activity to be started, and the WebView's last loaded URL to be the decoded fallback address. Once the component is stripped and the category added, the intent should not resolve, so the existing code probably takes its fallback path. I still need to check that this path loads the fallback into the same WebView rather than handing it to an external browser. Checking only for "no activity started" would be too weak, because a swallowed exception would also pass it.

For permissions, I add a small helper that feeds an anonymous PermissionRequest to onPermissionRequest and records the outcome in an AtomicReference. The helper records "granted" with the granted list, "denied", or stays "none" if neither is called. Starting at "none" catches a handler that silently does nothing. I ask twice for RESOURCE_VIDEO_CAPTURE. An unrelated https origin must come back denied. An origin with the same scheme and host as TARGET_URL must come back granted with exactly the camera resource. The expected host in the test has to match TARGET_URL's host, so I should confirm that value before writing the literal. An origin with a trailing slash still parses to the same host, so the match should hold.

The test needs new imports: PermissionRequest, WebResourceRequest, and Map for the request headers. The other edits to the activity, such as batching the runtime permission requests and destroying mAdView, are outside what this test asserts.